When PowerAmp sends a music broadcast, the receiver only logs it and returns, so the audio effects are not re-applied for PowerAmp sessions. The receiver should bring up the screen that reapplies the stored effect values whenever PowerAmp is the source.

Today AndroidMusicReceiver reads the "com.maxmpz.audioplayer.source" extra. If it contains "maxmpz", the receiver logs a warning and returns, and nothing else happens. PowerAmp's audio sessions therefore keep whatever state they had, with none of our stored effect values. An AdsScreen activity now exists in com.dorroLor.global.effects. Its worker thread calls BoomServiceX.forceAudioEffects(), sleeps, and then finishes the activity. That mirrors how LockScreen's OptimizeThread works, so the fix is simply to start that activity from this branch, before the existing return.

Because a BroadcastReceiver context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity probably throws. The call sits inside the existing try, so a failure falls into the catch block that already follows it. One thing to watch: the worker finishes the activity through the static AdsScreen.activity, which has to be set before the thread's five-second sleep ends. A test should check that a PowerAmp-source broadcast starts AdsScreen with the new-task flag. It should also check that broadcasts from other sources do not start it.